On the room photo-gallery screen, uploading new pictures breaks the image list. Photos the room already had on the server vanish from the list once the upload result comes back. A second upload on the same screen also carries ids left over from the first one. Saving the room can then send the wrong image set. Saving before the room details have loaded crashes instead of failing gracefully. After an upload, the list and the ids sent on save should match exactly what the user sees.

When an upload succeeds, the result handler parses the returned images and clears `imageContainers`. It then refills the list with only those new images, so any server images the user kept are lost. It appends the new ids to `smallId`, `largeId`, `smallList` and `largeList`. Those are fields that nothing ever clears, so the ids from each upload pile up on top of the earlier ones. The result is that the list on screen loses old photos while the id buffers hold stale entries.

My fix is to rebuild the list from parts. I keep every entry in `imageContainers` whose large id is non-empty, since those probably came from the server rather than from a local pick that was just uploaded. I append the returned images after them and replace the list contents with the combined result. Then I reset both StringBuffers with `setLength(0)`, clear both lists, and refill all four from the full `imageContainers`. I rebuild everything from the whole list instead of deduplicating by hand, because then the buffers always mirror what is displayed. The trailing comma after each id stays as it is. The keep check calls `getLarge().getId()`, so it assumes every entry has a large image object; I still need to confirm that.

`upDateRoom` calls `roomDetialBean.getRoomBasic()` without any guard. I add a null check that shows the "更新失败" toast and returns early. Tests should cover these cases: one upload on a room that already has server images keeps both the old and the new ones; two uploads in a row do not duplicate ids; calling `upDateRoom` before the details load shows the toast and does not crash.